When a user opens a match from the tournament list and then comes back, the row refreshed from the returned result loses its redirect links. This happens because the result brings no redirects or events back with it. The list should show the returned match's updated info and keep the redirect data that row had before. It should redraw only when the match actually changed.

Right now, when the match screen returns, the fragment parses the result into a `matchEntity`, collects it into a list, and passes that to `updateMatchInfo(list)`. The result carries no redirects or events, so merging it in this way drops `redirect_right`, `redirect_middle` and `redirect_top` from the row. The fragment also has no memory of which entity was opened. It only builds the intent from `entity` through `MatchSchemer` and calls `startActivityForResult`.

I plan to remember the entity in a new `mOpenedEntity` field just before `startActivityForResult` runs, and only when the intent is non-null. On return, I copy the three redirect fields from that entity onto the parsed result. Then I call `compareMatch(matchEntity, opened)`, and if it reports a change I call `mNewAdapter.notifyDataSetChanged()`, instead of going through `updateMatchInfo`. This probably relies on `compareMatch` writing the new values into `opened`, which is the row object held by the adapter. I still need to check that it does that and what it returns. The list building before it stays as it is, but its result is no longer consumed, so it is worth a second look. If `mOpenedEntity` is null, nothing should happen. A test should check that after a result comes back the row keeps its redirects, and that the adapter is notified only when the match differs.